The stop and route mapping code, which builds stop points, rider tasks and route UI data from plan responses, is out of step with the rest of the driver app. It still calls the old string helper, config accessor and logger methods, and imports several list and time helpers from places they no longer live. The rest of the app has already moved to the current entry points, so this file drags the build back. It should build again against those entry points. Its output must stay exactly as it is today: default rider names, default addresses, Arriva codes, booking-window visibility, fixed-stop flags and route trimming.

This mapping code turns plan responses into UI data. It builds rider tasks, and when a schedule has no rider name it falls back to the string `task_default_rider_name`. It builds stop addresses, falling back to `stop_point_default_address`. It parses Arriva codes out of `GeoDetails` only when the place-of-business content type is `ARRIVA_CODES`, and it absorbs only `JsonParseException`, logging a warning and returning null. It also hides dropoff booking windows unless the timeliness feature enables scheduled time for dropoffs, gates `isFixedStop` on the fixed-lines feature, and trims the route from the current stop. If `indexOnRoute` is invalid it logs and keeps the whole route. All of this leans on `TextUtil.getString`, `ViaDriverApp.config()`, `Logger.warn`, `Logger.warnFormatted`, and imports of `isLastStopPoint`, `formatDecimal` and the `getEarliestScheduledForTime...` helpers from their old packages.

The neighbouring code has already moved on. `ServiceViewModel` uses `ViaDriverApp.getNetworkManager()` and imports `buildRouteUiData`, `buildStopPoints`, `isRouteOfPlan` and `updateRoutePlanSync` as top-level functions from `via.driver.v2.plan`. The admin settings fragment reads city features through `ViaDriverApp.getConfigManager().cityConfig`. `SubServiceViewModel` swaps `TextUtil.getString` for `StringUtils.getAppString` and `StringUtils.getAppStringFormatted` from `via.driver.location`. This file is the odd one out, so I bring it onto the same entry points and leave its logic alone.

Concretely, the `TextUtil` import becomes `via.driver.location.StringUtils`. Both fallbacks use `getAppString`, since neither passes format arguments, so the formatted variant is not needed here. Every `ViaDriverApp.config()` becomes `ViaDriverApp.getConfigManager()`, and the `cityConfig.features...` paths after it stay as they are. Both log calls become `Logger.w`. The list, stop and time helpers are imported from the `via.driver.v2.analytics` `...Kt` holders the project now uses. The form of those import paths is unclear to me. It matches what `ServiceViewModel` does with `HeartbeatUtilsKt`, though, so I follow that convention rather than invent my own.

I could wrap the old names in local shims so the bodies stay untouched. That would keep a second set of names alive in one file, which is the kind of drift I'm trying to remove. Direct substitution is smaller and matches the other files.

Two things need a check. First, `Logger.w` now takes the format string plus `indexOnRoute` and `pointList.size`. I still need to look at whether `w` accepts varargs and formats them the way `warnFormatted` did. If it doesn't, the message would lose its values or print the raw placeholders. Second, `getAppString` should resolve the resource exactly as `TextUtil.getString` did, with the same context and locale handling. I also want to confirm that `getConfigManager().cityConfig` is the same live config object, so that feature toggles read mid-session still agree with the rest of the app.

Tests should pin down the behaviour that must survive. A schedule with a null rider name gets the default rider name string. Null `GeoDetails` or a null intersection description yields the default address. Arriva codes come back null when the content type isn't `ARRIVA_CODES`, and also when parsing throws `JsonParseException`. A dropoff booking window is hidden when `showScheduledTimeForDropoff` is off, and a pickup keeps its window. `isFixedStop` is false whenever fixed lines are disabled. `trimRouteFromStop` with an out-of-range index returns the full point list with `CURRENT_STOP_POINT_CHANGED`. Beyond that, the build passing alongside the `ServiceViewModel` imports confirms the top-level function names still resolve.